The announcement screen has two faults. After it is recreated, for example on rotation, its content area ends up holding two announcement lists instead of one. If the loaded list arrives while the content area is hidden, the loading indicator never goes away. The screen should show exactly one list after recreation, and loading should finish whether or not a parent view is hidden at that moment.

Right now AnnouncementActivity.onCreate always begins a transaction and adds a new AnnouncementActivityFragment to announcement_content. On recreation the fragment manager has already restored the old fragment into that container, so there end up being two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I'd rather do that than look up an existing fragment and replace it, because a replace would throw away the restored state. The second bug is in LoadingView: close() and showRetryButton() test isShown(), which is false whenever any ancestor is hidden. A close that comes while the parent is GONE is dropped, and the spinner is still there once the parent becomes visible again. Those checks should look at the view's own visibility instead.

For the tests, I'll build the activity with setup(), call recreate() on the controller, and assert announcement_content has one child. For the loading case, I'll hide announcement_content, wait until the adapter holds three items, show the content again, and assert loading_view is GONE.